Every renderer reads the font size for its labels from a layout field called rightMargin: the trend chart title, day names and temperature labels, the forecast list cells, the current-weather panel, the big temperature text, and the layout builder's corner-text tweaks. The name says it is a horizontal margin, so anyone editing the skins or renderers is misled into treating a font size as spacing. I want the layout entries to hold the font size in a field whose name says what it is, and every place that sets or reads it to use that field. The rendered output must not change at all.

In the trend chart renderer, every call to setTextSize takes its value from a layout entry's rightMargin. That covers the alert title, the chart's temperature labels and their blurred black shadow copies, the weekday titles, and the day and night descriptions. The label offsets are derived from the same value: labelOffsetX is a quarter of it, lowLabelDrop is it plus 12, and highLabelRise is it minus 15. The comment there says that with size 24 this gives 6, 36 and 9. In every one of these places the number is a font size, and none of them uses it as a margin. The forecast list painter, the current-weather drawer, the page slide renderer's temperature text and the layout builder follow the same pattern, so the problem is the field's name and not any single call site.

My plan is to give layout items a field named textSize and move every font-size use over to it. Near this code there are two other ways to do it. One is to keep rightMargin and add a comment. The other is to add an accessor that returns rightMargin under a better name. Either way the stored field would still claim to be a margin. Skin-loading code would keep writing to "rightMargin", and anyone who later needs a real right margin would collide with it. A straight rename of the stored field with no alias removes the ambiguity. It also makes the compiler point out every reader I still have to change.

The rename touches more than renderers. The declaring layout item class must change, and so must whatever parses or scales skin values into it. The builder's applyFraction step probably scales this field along with the real margins, so I need to check that textSize is still scaled there, since a missed spot would leave fonts unscaled on some screen sizes. The builder's adjustment that adds 1 to cityText, timeText, dateText and updateText has to move to textSize as well. Before renaming I also need to search for any layout item where rightMargin really is a right margin. If one exists, that use has to stay as it is rather than being swept into the rename.

There is a similar naming oddity nearby. nightIconSprites uses paddingRight as the size the weather bitmap is scaled to. I am leaving that alone here so this change stays a pure text-size rename, and I will note it for a later pass.

The type has to stay the same. labelOffsetX is computed as an int division by 4, and lowLabelDrop and highLabelRise are ints. If textSize became a float, the truncation and therefore the pixel positions could shift. The 0.75 scaling for descriptions longer than three characters, and the forecast painter's 0.83, 0.65 and 0.7 factors, already work in float and are unaffected as long as the source value is unchanged.

Behaviour should be identical, so the checks should confirm that. For a skin with a known label size, the paints should get the same text size as before. With size 24, labelOffsetX should be 6, highLabelRise 9 and lowLabelDrop 36. The corner texts should still come out one larger after the builder's adjustment. A layout built for a fractional screen size should scale textSize exactly as it scaled the old field. If screenshot comparison is available for the trend, forecast and current-weather pages, any pixel difference would point to a missed reader or a scaling path that was left behind.